In YanJiangActivity, the onMessageComing override names its EventCenter parameter tagId. It is really the whole event object and gets cast to SendWordPagerMessage, so the name misleads readers. Give the parameter a name that says what it holds, with no change in behaviour.

Right now onMessageComing(EventCenter tagId) passes the parameter to super. It then checks getEventCode() against 4195. When that matches, it casts the same object to SendWordPagerMessage and reads the position and unit id from it. The name tagId suggests a plain identifier, but the parameter is the full event. The cast only makes sense because this event code is always sent as a SendWordPagerMessage, and the current name hides that. I'll rename it to event and update the three places that use it: the super call, the code check and the cast.

This is a local rename only. The method signature type, the override, the 4195 comparison and the cast target all stay as they are, so no callers or subclasses need to change. I'm deliberately not pulling 4195 into a named constant or reworking the cast here, to keep the edit purely cosmetic. Nothing new needs testing, because behaviour is unchanged. A quick build will confirm every reference was updated.